The view injectors for the order fragments (and similar screens) hard-code widget types such as PullToRefreshListView and LinearLayout in casts and imports. When a field's declared view type changes, each injector must be edited by hand. Bindings should follow each field's declared type instead.

Right now OAFrag's injector finds base_lv and base_noorder_linear through findRequiredView. It then casts the castView result to PullToRefreshListView and LinearLayout. That ties the injector to the pull-to-refresh library and to those exact widget classes. If OAFrag declares either field with a different type, the explicit cast disagrees with the field and something breaks. The ODFrag, OCFrag, CompanyInfoFragment, CampaignListActivity, MyAddressActivity and GoodsListActivity injectors have the same pattern. castView is probably generic in its return type, so letting the compiler infer it from the assigned field removes the explicit casts and the imports of LinearLayout and PullToRefreshListView.

I'll drop the casts and the now-unused imports, and leave the findRequiredView ids and messages alone. A wrong layout type should still fail at injection through castView's own check, which is probably more informative than a bare ClassCastException. I still need to confirm that castView really is generic here. A test should inflate each layout, run inject, and confirm base_lv and base_noorder_linear are non-null and of the declared field types.